SettingsPacket breaks as soon as the class loads. Its static setup that unmasks the config key fails when the masked constant is empty. Its handler entry point also no longer matches the packet interface's `accept(PacketHandler3)`. The packet should load cleanly and dispatch to its handler like the other packets.

The static initializer takes `"".toCharArray()` and XORs each character with a five-value key in a do/while loop. A do/while runs its body once before checking `position < chars.length`. With an empty array, that first pass indexes `chars[0]` and throws. The exception happens during class initialization, so the class cannot be used at all. I'll turn it into a plain while loop, which runs zero times for an empty array and behaves the same as before for a non-empty one. I could add an explicit length-zero guard, as StatEntry does. But BoundedString and NamedEntry use the same pre-checked loop, so that keeps the decoders consistent.

The packet's handler method is currently `process(PacketHandler3)` and carries `@Override`. The sibling packets are converging on `accept(PacketHandler3)`, so the interface probably expects that name. `process` would then no longer override anything and would not compile. I'll rename it to `accept` and keep the cast to `Visitor` and the call to `dispatch`. It's probably worth checking that no caller still invokes `process`.

A test should load the class and confirm `configKey` is the empty string without an exception. It should also check that `accept` routes to the packet's `dispatch` with the visitor.